When a toggle fires before the activity's graph is set, the switch listener throws through a project-local helper rather than the standard uninitialized-property exception. The other listeners and the PIN pad are moving to the standard path, and this listener should match them, so these failures look the same everywhere.

Today SwitchCheckListener reads activity.graph, and when it is null it calls CoroutineUtils.throwUninitialized("graph"), then throw null in case that call returns. That helper lives in a class named for coroutines, which is an unclear home for a property-access check. ButtonClickListener, CallbackFunction, PinPad and ParentMenuClickListener are all switching their uninitialized checks to Intrinsics.throwUninitializedPropertyAccessException. This file would be left as the odd one out. I am swapping the call and adding the kotlin.jvm.internal.Intrinsics import, and keeping the property name "graph" and the trailing throw null.

The comment after the call still names throwUninitialized, so I should reword it to match the new call. Once every caller is gone, CoroutineUtils.throwUninitialized (and ObjectUtil's) may be unused. Whether to delete them still needs a look. A test should toggle the switch while graph is null and expect an UninitializedPropertyAccessException that mentions "graph", with no SwitchEvent posted.